Tapping a lecture's address opens the map search with the school and address pasted raw into the URL. Non-ASCII text and reserved characters such as & or # go in unescaped, so the URL can be invalid or its query can break. The keyword should arrive properly percent-encoded.

Right now the click handler on the address view joins `object.school` and `object.address` with no separator. It runs the result through `URLDecoderHelper.decode` and substitutes it straight into the single %s of `Global.BAIDU_MAP`. The keyword therefore lands in the URL exactly as decoded: Chinese characters, spaces and any reserved characters stay unescaped. An & inside an address would even end the keyword early and start a spurious parameter. I'll wrap the decoded value in `Uri.encode`, which emits UTF-8 percent escapes and also escapes reserved characters and spaces (as %20). `URLEncoder.encode` would give form encoding with + for spaces, which suits form bodies rather than this spot in the URL. Decoding first and then encoding avoids double-escaping any input that was already encoded. Only the substituted value gets encoded; the template stays as it is.

The test that clicks the address row needs its expected URL updated. It should now pin down the percent-encoded UTF-8 keyword followed by the unchanged `&cluster_state=5&pagenum=1` tail.